Two helpers in the transport API service misbehave on bad input. When a download returns an HTTP error, `downloadFile` still hands back the error page's bytes as if they were the file. When the trading instruments list has not loaded yet, or holds something unexpected, the instrument lookup crashes with a cast exception. Both should simply yield null, so that callers can treat these cases as "not available".

Right now `downloadFile` runs the OkHttp call and returns `it.body?.bytes()` whatever the status code. A 404 or 500 page comes back as ordinary content, and the caller cannot tell it apart from a real file. I'll check `isSuccessful` inside the existing `use` block and return null otherwise. The response still gets closed. Callers already have to handle a null body, so this adds no new state for them. Network exceptions thrown by `execute()` still propagate the same way they do now.

The instrument lookup hard-casts `getTradingLO(...).current` to `TradingInstrumentsResponse`. If `current` is null or some other type, it throws. Changing that to a safe cast and chaining with `?.` makes it fall through to null, and the return type is already nullable. I'm choosing this over a try/catch because it handles exactly the missing or unexpected-value case and nothing wider.

Tests should cover three things: a non-2xx response gives null, a 2xx response gives its bytes, and a lookup against an empty or foreign `current` gives null rather than throwing.